The calendar dialog's view code uses binding property names that no longer match the dialog's layout: dangyueList, xiayueList, dangyueText, xiayueText and closeButton. It also fills both month adapters through an unreadable method name, 丨IiIi. The dialog should compile against the current layout ids and use the adapter's normal list-setting call. This matters so the dialog builds and stays consistent with the other dialogs being cleaned up the same way.

Right now the dialog puts a seven-column GridLayoutManager on two RecyclerViews, binding.dangyueList for the current month and binding.xiayueList for the next month. It attaches calendarAdapter and calendar1Adapter to them and fills each adapter through 丨IiIi with the result of bindCalendarItems. It then writes the year-month titles into dangyueText and xiayueText and wires closeButton to onCloseClick. The layout ids evidently follow a type-prefix convention now: rl for the lists, tv for the text views, iv for the close icon. So the generated binding exposes rlDangyue, rlXiayue, tvDangyue, tvXiayue and ivClose, and the old names no longer resolve.

I am renaming the references rather than the layout ids. The other dialogs, such as PermissionIntroDialog, FirstCategoryDialog and ReportDialog, are moving to a similar type-prefix pattern (rvX/tvX/ivClose, where this dialog's lists use rl), so matching it here keeps things uniform. I am also replacing 丨IiIi with setList, which the other dialogs use in the same spot. I will still confirm that setList on these adapters has the same replace-the-data behaviour.

Nothing else in the dialog changes. The grid span stays at 7, the title formats stay as they are (including the currentMonth + 1 versus nextMonth difference), and the same click handlers stay wired. I still need to check the calendar dialog's XML to confirm the new ids exist. A check should confirm that the dialog builds, both grids render their months, the titles show, and tapping the close icon reaches onCloseClick.